The parameter names in the IPlayBack interface have nothing to do with what the methods take. openPlayback calls its arguments mTalkerId, ipAddr, name and mTalkJavaObj. openVoice calls a channel mMaxChNum. queryByMonth has date and callback where the stream and disk type go, and downloadBlackBoxData takes two serial-number-looking strings. Anyone who writes or calls an implementation against this contract is misled, and IDE hints make it worse. Please give every misnamed parameter a name that says what it carries. Behaviour and signatures must stay exactly the same.

Right now IPlayBack declares its methods with names that look copied from unrelated code. openPlayback lists mTalkerId, ipAddr, name, mTalkJavaObj, mTalkerId1 and isChannelPicInfo. switchSurface uses object, obj and bRet. queryFileList has bIsFileEncrypt and bIsNeedErrorInfo. backup and backupALLAlarmVideo carry selectedCH, recordInfo and intArray. unlock starts with nChannel. The exportBlackBoxFile parameters are called saveExportDataStartTime and oldExportDataEndTime.

PlayBackImpl already names the switchSurface parameters channel, view and flip, but its javadoc still says "bRet flips it". That doc has to change in step, or it points at a name that no longer exists. The other implementations probably need a similar check so their names and docs match the contract.

I am only renaming parameters. Java binds arguments by position, so callers and overrides keep compiling and behave the same. I keep every type as it is, including the loose Object parameters. Tightening them to concrete types would be the more thorough fix, but it would break implementers and callers. I also leave the method names alone. The backupALLAlarmVideo javadoc stresses that it shares backup's parameter list, so both of those get the identical new names: channelBits, streamType, startTime, endTime, exportDataType and diskType.

The names come from how the methods are used. The long first argument on the channel queries and openPlayback is a channel bitmask, so channelBits. The two Object slots on the query, backup and playback calls become streamType and diskType, and the Object in openPlayback's fourth slot becomes views. writeVoiceData's int is the byte count of data, so length, not width. openVoice takes a single channel. downloadBlackBoxData becomes startTime, endTime and filePath. Its generic type parameter T stays.

I don't expect behaviour to change, so a new test adds little. The existing playback and backup tests should still pass, and the full build has to compile cleanly, which confirms no implementer depended on the old names.